The classroom screen has several robustness problems. On API levels above 11 and below 19, the attempt to hide the system bars does nothing useful, so the navigation and status bars stay visible. If a room's details come back without their extended section or channel, building the UI crashes. Failures while filling in room details are swallowed silently, so nobody can tell what went wrong. The embedded web view is torn down whenever the activity merely stops, for example when it is backgrounded, instead of when it is finally destroyed. The screen should behave correctly in all of these cases.

Right now the lower-API branch calls setSystemUiVisibility with View.GONE. That is a visibility constant for views, not a system UI flag, so the call does not reliably hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same flags the API 19+ branch uses minus IMMERSIVE_STICKY, which does not exist before 19. On these older versions the bars will come back on the first touch, and that is acceptable.

updateUI goes straight into bean.getExtendsNew().getStarttime() and getChannel().getWhiteboard(), so partial data throws a NullPointerException. I'll return early when either getExtendsNew() or getChannel() is null. I won't wrap the method in a try/catch, because then a missing channel would look like a generic failure. The detail-population block catches Throwable and does nothing. Now it will print the stack trace and show the message through toastUI, with it wrapped in String.valueOf so a null message can't cause a second failure. I should check that toastUI can be called from whatever thread this runs on.

The web view teardown currently sits in onStop. It loads empty content, detaches the view, destroys it and nulls the field. After a trip to the background the view is gone, yet the activity resumes and still expects the whiteboard. I'll move that block into onDestroy after super.onDestroy(), ahead of CustomManager.clearAllVideo(), and leave onStop calling only super. The null check plus nulling still prevent a double destroy. Any code that reloads the web view on restart should be checked to make sure it doesn't depend on it being null after onStop.

Tests should pin down four things. updateUI with a null extended section or null channel should return without throwing. Backgrounding and then resuming should keep the whiteboard loaded. Finishing the activity should still release the web view. On a device with API below 19, the bars should be hidden on entry.